In the multi-device list, tapping an empty group slot, or confirming removal of the no-network device row, acts on the wrong item. This happens once header views are present or the adapter's data has been replaced after construction. Both actions should target the correct row in every case.

Two paths use the wrong source or the wrong index. In the empty-slot branch (deviceId == 0), the group is taken from `data`, the list captured at construction, rather than `items`, the current list. If the adapter's data changes, the wrong group, or a stale one, goes to `selectCamera`. The position it passes is the raw data index, but adapter positions are offset by the header views. The no-network confirm handler removes data index 0 and then calls `notifyItemRemoved(0)`. That is only correct when there are no headers.

The fix is to read the group from `items` and add `getHeaderLayoutCount()` to the position in both places. I still need to check that `items` is the live list in that scope, and that `selectCamera` expects an adapter position and not a data index. A test should add a header view and then check that the empty-slot tap targets the right group and position, and that removing the no-network row notifies the position just after the headers.